The alarm presenter no longer builds. The constructor used by the add-timer screen assigns `devId` and `gwId`, but the class has no such fields. Meanwhile the list-screen constructors accept a gateway id, a device id and the list of alarm DP beans and silently drop the device id and DP list. The presenter, including its group and new-DP variants, should compile again and keep the device id and DP beans it is given, so timer editing has them.

Right now the protected constructor only takes `activity`, `view`, `taskName`, `ownerId` and `timerType`. The public device constructor throws away `gwId`, `devId` and `dpBeans`, and only reuses `devId` as the owner. `GroupAlarmPresenter` and `NewDpAlarmPresenter` call that narrow constructor too. The other constructor, the one taking `addView` and `timer`, writes `this.gwId` and `this.devId`, and neither field exists, so the class cannot compile. The cleanest fix is to make the fields match what the code already uses. I'll add final `devId` and `dpBeans` fields, widen the protected constructor to take `gwId`, `devId`, `taskName`, `dpBeans`, `ownerId` and `timerType`, and drop the `gwId` assignment rather than add a field nothing reads.

I keep `ownerId` separate from `devId` because for groups the owner is the group id as text while `devId` is still the device. `NewDpAlarmPresenter` chooses between them with `groupId > 0`. Both subclasses must be updated to the new signature. `NewDpAlarmPresenter` has no gateway id, so it passes `devId` in that slot. The group presenter passes a null `taskName`, as before. Because `dpBeans` is final, the add-timer constructor must assign it exactly once. It reads `extra_dp` from the intent, probably to fill it, and I still need to check that. A test should build each presenter variant and check that `devId`, `dpBeans`, `ownerId` and `timerType` come out as expected for the device, group and new-DP cases.